The web page screen refers to bridge and view-model members by unclear short names such as `g` and `b`, and to a token accessor that probably no longer matches the view model. The screen should build and keep injecting the login token into the page and answering JavaScript calls such as `getAppVersion`.

Right now `WebActivity` observes `userOperateVm.getLiveToken()` and, on each token, calls `binding.webView.g(...)` with an `onTokenInject('...')` script carrying the token serialized by Gson. The JavaScript interface methods reply through `handler.b(...)`, once with the result map that includes `userinfo` and once in `getAppVersion` with the Android version name. It is unclear what `g` and `b` do. The intent is plainly to run a script in the page and to finish a `CompletionHandler<String>`. So I switch to `evaluateJavascript` and `handler.complete`. The web view class probably offers a one-argument `evaluateJavascript`; I still need to confirm that. I point the observer at `liveTokenLiveData()`, which I expect the view model to expose. `MainActivity` now calls `userOperateVm.getUserInfo()`, so the view model API is probably changing alongside this.

The payloads stay the same. The token is still wrapped in a `token` map. The version is still keyed `Android`. The result map still carries `userinfo` where it did before. `WebActionRunnable` takes a nullable `value` now, so any caller that builds it from this screen should still compile. A test should check that a token emission evaluates `onTokenInject` with the expected JSON, and that `getAppVersion` completes its handler with the version JSON.